The response adapters take their custom-scalar context as the opaque type `xc.h_2` in both read (`b`) and write (`a`). That type is unclear, and it does not match the standard Apollo custom scalar adapters. The adapters should take Apollo's `CustomScalarAdapters` in both directions, so they line up with the Apollo API and are easy to read.

Right now `FavoriteItemsPayloadAdapter` implements `a_2<AddFavoriteItemsToCart>`. Its `b` reads `__typename` and then passes the same reader to `CartAdapter2`. Its `a` writes `__typename` through `c_2.a`. Both methods take `customScalarAdapters: h_2` and only forward it to nested adapters. They never look at it themselves. Since the parameter is pass-through, I can change its declared type to `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `xc.h_2` import, and leave the body and the read order the doc comment asks for as they are.

This is not a change I can make in one file. Every `a_2` implementor has to switch together: `KeyValuePairAdapter`, `OrderAdapter`, `PhoneNumberAdapter2`, `NavigationMenuAdapter`, `OptionNodeAdapter`, `NodeListAdapter2`, `FetchCartAdapter2`, `FavoritesAdapter`, and `GroupFileNameAdapter2`, which uses fully qualified names. The overrides only compile if the `a_2` interface and the `c_2` helpers declare the Apollo type too. I still need to check that, along with any other callers that build or pass an `h_2`.

A round-trip test would pin this down. It should check that the adapter still reads `__typename` before `CartAdapter2`, and that it writes the same JSON once given a real `CustomScalarAdapters` instance.